The scan list view no longer matches the BLE and activity APIs it depends on. The BLE manager's scan listener now receives the RxAndroidBle `ScanResult`. The activity, action bar, Bluetooth view and preferences helpers are being moved to consistent, readable names. Right now this view still calls the old names and reads scan results through unclear accessors, so it falls out of step with its neighbours. It should keep working exactly as before under the new names:

- only named MAUNZI/MZ devices are listed;
- the last window is remembered;
- the right layer is shown on timeout, failure or disconnect;
- the action bar is shown or hidden when the scan ends.

Today `ScanListView` does several things. Its scan callback takes a result type with an unclear name. It reads the device name through `result.a().a()` and the address through `result.a().b()`, and drops any result whose name is null. For layer switching it calls `BlockCodingActivity.showBluetoothLayers(n)`:
- 8 when the connection watchdog sees no connection;
- 9 when a connect attempt fails;
- 0 on disconnect.

It drives the action bar through `onBackFromScan` and `updateState`. It stops scanning with `stopScan(scanCallback)` before connecting and `endScan()` on finish. It saves `last_window` through `getAppPreferences()`, and tells the Bluetooth view to proceed with `setConnectionType(0)`.

The neighbouring classes are moving to one vocabulary:
- `BleManager.ScanResultListener.onScanResult` now takes `com.polidea.rxandroidble2.scan.ScanResult`.
- `BluetoothView` and `LastWindowView` switch layers with `setVisibleLayView`.
- They toggle the action bar with `show()`/`hide()` and read prefs via `getDefaultPrefs()`.
- They open this view with `startScanList()`.

Because the listener signature changes, this file stops compiling until its callback takes the new `ScanResult`. The other calls have to follow the same renames or the view ends up calling methods that no longer exist.

I'm doing a straight rename to match, not adding adapters or keeping old-name aliases on the activity. Aliases would keep two names for every layer switch and action-bar state, which is the confusion this work removes. In the callback I use `getBleDevice().getName()` and `getBleDevice().getMacAddress()`. The code already stores `a().a()` into `name` and `a().b()` into `mac`, so that mapping follows the existing intent. The null-name early return stays, before anything is recorded.

The action bar mapping needs care, because two old methods collapse into `show()`/`hide()`:
- In `finishScan`, a back press shows the bar; otherwise it is hidden.
- `startScanList` hides it while the list is up.

`LastWindowView` uses the same pair for its connected and disconnected cases, so the bar's state is now explicit at each call. I should still check that `hide()` after a successful connection is what the action bar expects there.

For the scan calls, stopping before a connect goes through `stopScanQuietly(scanCallback)`, and the final teardown uses the plain `stopScan()`, which `BluetoothView` already calls. I still need to confirm that `BleManager` provides `stopScanQuietly` with that parameter, and that calling `stopScan()` after a quiet stop is harmless.

The preferences change matters for behaviour, not just naming. `BluetoothView` reads `last_window` from `getDefaultPrefs()` to choose between the scan list and the last-window view. If this view kept writing to a different store, a remembered device would never be found. Writing through `getDefaultPrefs()` puts both sides on the same store. The save rules stay as they are:
- a name equal to "MAUNZI", ignoring case, is saved whole;
- a name of 13 characters or more is cut to 13;
- a shorter name is not saved.

The handoff also changes: `startBluetooth(0)` replaces `setConnectionType(0)`. In `BluetoothView`, any mode other than 1 takes the branch that shows layer 6, so I should make sure that is the intended follow-up after a successful pick.

A test should pin down several things:
- A result with a null name is ignored.
- A "MAUNZI" or "MZ…" name with its MAC reaches the list.
- After a successful connect, `last_window` in the default prefs holds "name/address", truncated as above.
- A failed connect shows layer 9.
- The watchdog shows layer 8 when not connected.
- A disconnect shows layer 0.
- `finishScan(true)` shows the action bar and `finishScan(false)` hides it.